The photo-upload test covers only the shortest route. It picks a photo from a restaurant page, leaves the editor untouched, writes the dish name straight into the upload state and checks that the server receives the upload. Nothing tests what a user actually does. Applying a filter and a sticker, entering dish name and caption through the publish page, sharing to Twitter and seeing the queued photo and then the posted photo in the news feed are all unchecked. So is publishing without a restaurant. We want the whole journey exercised through the UI so that regressions in any of these steps are caught.

Today the single test launches the picker with PhotoPickerHelper.launchForPoi, waits for the two picker tiles (the camera tile and the gallery photo) and picks the photo. It opens the editor and presses done without touching anything. It then sets dishName on the UploadState album directly, publishes, runs AzureStorageHelperService on the started intent and checks snap_uploads and snap_photos. The editor and the publish page's form are passed through but never operated. The no-restaurant route, where publishing is refused, is not covered.

I want two journeys. The first starts from a restaurant page. It edits the photo, fills in dish name and caption through their own screens and switches on Twitter sharing. After publishing it follows the app back to OpenSnapMainActivity and watches the feed. The second starts from the main screen's camera button. It has no restaurant, so publishing has to stop with a warning sign and no upload service started. The photo goes ahead only once a restaurant is found by name in the chooser. Both share the pick-and-edit and upload tail, so I will pull those into helpers rather than copy them. A pickAndEdit helper takes the picker intent and returns the built publish activity. A publish helper waits for the service intent, and an uploaded helper runs the service and returns the server record. Small find and idleUntil helpers replace the hand-rolled polling loops.

In the editor, the filter and sticker lists are driven by their visible titles and images. I select the filter whose title matches the Contrast string resource and click its parent row, then click the first sticker. The intent to the publish page should then carry filter_name equal to that string and one entry in sticker_names. The album should be marked isEdited, and its path should no longer be the original file, because the edits get baked into a new image. For the form, I open each sub-screen, type into its EditText, go back and assert that the summary TextView shows the text.

The feed check needs care. The first row should be a HomePhotoStatusListItemV2 whose mPhotoTask has our taskId. After the upload it should become a SnapNewsFeedPhotoListItemV2 whose model's DishName is "Roast Goose Rice". Both states come from asynchronous loading, so I poll with idleUntil instead of asserting once. Opening the main activity probably fetches data for the signed-in user, so setUp should also register amy on the stub server through SnapApi.addUser, alongside the legacy token.

For edge cases, find only returns views that are shown, and it asserts that one exists so a missing view fails with its id. The uploaded helper should not assume snap_uploads has a single entry. It should pick the record whose taskId matches and keep the blob-length check against the file in StorageConfig.appFolder. Before the restaurant is chosen, getNextStartedService must be null. The chooser search for "lin heung" should narrow to exactly one row before I click it, and the label should then read "Lin Heung Tea House". The poiId of 1 that I expect for it presumably comes from the stub server's restaurant data, which I should confirm. The existing test becomes the first journey, so its name changes to describe the longer flow, and the unused assertNotNull import goes.

The tests should pin down several things. The stored photo's author, poiId, dishName and caption should match. The upload details' shareAccounts should equal a list containing only "twitter". The feed should go from the queue row to the posted photo. A restaurant-less photo should never start an upload until a restaurant is chosen, and then it should be stored under that restaurant's id.